The list adapter and several screens look up their views through `R.id_2` rather than the standard `R.id` resource class, so the project does not build cleanly. The view lookups need to resolve against the generated resource ids so the row views, dialogs and activities bind to their layouts again.

In `MainListAdapter.getView`, when a new row is inflated, the five labels and the `iv_contact` image are fetched with `findViewById(R.id_2.…)`. Android generates view ids under `R.id`, and `id_2` is not a normal nested class of R. It is unclear where it comes from, but these references probably don't compile against the real resources. The same pattern appears in `SortSheetFragment`, both `LoadAsyncTask` variants, `MainNewsAdapter`, `ChatActivity`, `Event` and probably other files, so the fix has to cover the whole project.

I'm switching each lookup to `R.id` with the same field names and leaving the holder logic untouched. I'm not adding an alias class, because that would keep the unusual name alive. I still need to check that every name, such as `textView1` through `textView5` and `iv_contact`, actually exists in the inflated layout, since a missing id gives null holders. A build plus inflating a list row is the main check.